On the Me page, the limit-footprint entry stays hidden even when the hide state later becomes 0. This happens because the hide state sometimes arrives only after the page has been built. It should show whenever the page is shown again with the state at 0.

Separately, tapping call without CALL_PHONE permission can ask for the permission twice. The result also never reaches the page, so the call dialog does not follow a grant. One request is wanted, with the result handled by this page.

At the moment, initListeners decides once whether mLimitFootprint becomes visible, by checking getHideState() == 0. If the hide state arrives after the view is set up, the entry keeps its layout visibility until the fragment is recreated. onResume already calls updateUserInfo on every showing, so I am moving the check there. It still only sets the entry to VISIBLE and never hides it. A state that changes away from 0 leaves the entry as it was, which matches the "otherwise keeps its layout visibility" rule. initListeners then has nothing left in it.

checkCallPermission has a related problem. When shouldShowRequestPermissionRationale is true, it calls ActivityCompat.requestPermissions, and then it calls it again unconditionally. That means two requests. Both also go through the activity, so the fragment's onRequestPermissionsResult is probably never called. I am replacing both calls with a single call to the fragment's own requestPermissions using REQUEST_CALL_PHONE, so the result comes back to this page. I still need to check that onRequestPermissionsResult here handles REQUEST_CALL_PHONE and opens showCallDialog on a grant. I also need to check whether the host activity overrides that callback without calling super, because that would swallow the result.

Tests should pin two things. The entry becomes visible on resume once the hide state turns 0 after creation. A call tap without permission makes exactly one request, and a grant leads to the call dialog.